When waiting for the device to join a requested Wi-Fi network, the connection check treats an SSID that differs only in letter case as a match. SSIDs are case-sensitive, so "HomeNet" and "homenet" are different networks. The check should report success only for an exact match, so we never claim a connection to the wrong network.

In WifiConnectionModel, a timer loop runs every CHECK_INTERVAL. On each tick it lowers mTimeoutCountDown, reads the current SSID from WifiUtils.getInstance(ctx).getSSID(), and compares it to the requested ssid with equalsIgnoreCase. A case-only difference is therefore enough for the listener to be told the connection succeeded. Two nearby networks whose names differ only in case can be confused this way, and the caller then goes on talking to the wrong access point. The fix is to compare with equals instead. I keep the null checks on both values, and the match is still tested before the timeout check, so a match on the last tick still counts as success. The comment needs updating so it no longer mentions ignoring case.

One edge case needs a look. If getSSID returns the name wrapped in quotes, or in some other normalized form, an exact comparison would never match. I should check what WifiUtils returns and how the ssid argument is built before relying on equals. A test should show that a case-only difference no longer reports success and ends in timeout, and that an exact match still succeeds, including on the final tick.